The payment account query class calls into the GraphQL client library through single-letter names such as g(), d(), l(), m(), c() and h(). It is hard to tell which method returns the operation id and which the document, or which field factory builds an object field and which a string field. Related operation classes in the same package use the same names and are being converted together. The class should use the library's descriptive method names so readers can follow it, and it must still compile against the library's Query interface and parse responses exactly as before.

PaymentAccountQuery implements Query and overrides g(), which returns OPERATION_ID, and d(), which returns QUERY_DOCUMENT. Its data classes build RESPONSE_FIELDS with ResponseField.l(...) for the paymentAccount object field, whose id argument is bound to the $id variable, and with ResponseField.m(...) for the __typename string fields. Each mapper pulls the nested value out with reader.c(...) for the object and reader.h(...) for the PaymentAccountFragment. The behaviour is fine. The problem is that none of these names says what it does, so someone reading or changing the class has to guess from context.

I'll switch each call to the library's descriptive counterpart. The overrides become operationId() and queryDocument(). The field factories become ResponseField.forObject and ResponseField.forString. The reads become reader.readObject and reader.readFragment. The arguments and the anonymous ObjectReader bodies stay exactly as they are, so the response-name/field-name pair, the variable map, the nullability flag and the empty conditions list all stay the same. I won't add local wrappers or aliases that keep the short names alive, because that would just move the confusion somewhere else. Calling the library by its real names is what the sibling classes AddPaymentAccountMutation, RemovePaymentAccountMutation and CityMapper are moving to as well, so the classes stay consistent.

The sharp edge is @Override. operationId() and queryDocument() only compile if the Query interface the class implements actually declares those names. ResponseField and ResponseReader also need to expose forObject, forString, readObject and readFragment with the same signatures. So I need to confirm that the interface and imports this file resolves to are the library's real types and not some other same-named type. The other classes change alongside this one, and anything that still calls g() or d() on an operation probably needs a look. Some doc comments in the other classes still mention g() and d() and may need updating too. PaymentAccountData's RESPONSE_FIELDS has two identical __typename entries. I'm renaming the factory calls only and not touching that array's contents here.

For testing, compiling against the library is the first check. Beyond that, a test should confirm that operationId() and queryDocument() return OPERATION_ID and QUERY_DOCUMENT. It should also feed a sample response containing paymentAccount with __typename and the fragment fields through the QueryData mapper. The mapped PaymentAccountData and its PaymentAccountFragment should come out with the same values as before, and the paymentAccount field should still carry the id argument bound to the variable named "id".